The GPS map screen tests share a run helper whose method names say little about what they do. A bare start, map() and picture() hide that one call sets up the run in some particular mode, that another opens the map screen in a particular state, and that taking the screenshot is tied to map tiles being drawn. Test code should read plainly. We want one clearly named entry point for map screen runs, with names that state their mode and effect, and every map test using it. The steps and assertions of each test should stay as they are.

Today gps_MapPanelTest, like the position and sources tests, drives gps_Map through static helpers on MapScreenRun. These are start(...) with preference key/value pairs, map() for an opened screen, picture(m, name) for a screenshot, and smaller helpers such as tap, doubleTap, touch, idle, draw, dialog, toast, reset, plus the statically imported cell and fix. The tests work, but a reader cannot tell what start or map commit to. gpsOffShowsTheAlertThatOpensTheLocationSettings calls open() where the others call map(), so the helper already has two ways to open the screen, and the difference is not visible at the call site.

The helper class is also taking on much more. It is gaining imports for SQLite, Environment, MotionEvent, ShadowToast, IxsaVioTest and a route dialog. That probably makes it the common run helper for map screen work in general, not a thin shim. Given that scope, I want to rename it to MapRun and give the methods whose names hide their behaviour names that state it. start becomes startWeb, map becomes openLocked, and picture becomes pictureAfterTiles. From those names, startWeb probably starts the run with web tile sources. openLocked probably opens the screen locked to the aircraft, which matches tests that check the aircraft at the grid centre. pictureAfterTiles waits for tiles before saving the shot. I still need to confirm each of those against the helper bodies so the names do not overclaim.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the tests, and MapScreenRun would linger. Changing every call site to the same names is cleaner. The other short helpers (tap, doubleTap, touch, idle, draw, dialog, toast, reset, onScreen, waitWhile, shown) already describe themselves, so they only change owner, not name. open() also keeps its name, because the GPS-off test wants the screen without the locked state and without waiting for a fix.

Things to watch. The static imports of cell and fix must move to MapRun, or the files will not compile. The @After clearStatics method must call MapRun.reset(), so that statics such as gps_Map.N_ppm_Active, listGPS, nameMap and cur_GP do not leak between tests. Argument shapes stay the same: startWeb takes the same varargs of key and value, whether booleans, ints, floats or strings like "34,35,31", and a bare startWeb() replaces start(). The screenshot names m9a_map_panel, m9a_map_gps and m9a_map_skyvector stay, so any images already stored under them still line up. MapRun.idle(400) in tapCell and idle(150) in colourAt keep their waits.

Beyond this file, gps_MapPositionTest and gps_MapSourcesTest switch the same way, and the helper itself gets the new name and methods. I still need to search for any remaining MapScreenRun references in other tests before deleting the old class.

No new assertions are needed, because the existing tests are the check. The panel leg distance, editor cell moves, tap and long-tap bindings, volume-key timing, menus, info lines and wind line must pass exactly as before. If openLocked or pictureAfterTiles differs subtly from the old map or picture, it will show up there. The track-up centre check in the position test, at width/2 and 67 % of the height, is the clearest guard on the locked opening.